Tapping a photo in an article whose gallery has no page of its own opens the photo screen, but the photo never appears. The screen has nothing to load because it gets the photo's page address, not its image. Such a photo should open alone with its image loaded and its caption under it, just as it looks in the article.

Right now `GalleryItemViewHolder` wires the photo and the open-gallery button to `helper.openGallery(item.gallery?.url, item.url, item.caption)`. When the gallery has no url, `LatGalleryActivity` probably ends up in mode 2. There it builds a single `GalleryItem` with the caption and `url = url`, and that url is the photo's page, so the pager item has no image to show. The fix belongs at both ends. When `item.gallery?.url` is null, the view holder should pass `item.imageUrl` rather than `item.url`. Mode 2 should then build its `GalleryItem` from that value as the image, using the constructor's first two positional parameters (probably the image url, then the caption), rather than setting the `url` field. I could have had the activity fetch the page to find its image. Passing the image we already hold is simpler and needs no request. The real-gallery path still sends `item.url` and is unaffected. I also need to fix the class comment, which still says "its page".

The test opens the "2025/03/04/ferry-service-expands" article and taps the single gallery item's image. It then starts the next activity the article launched and waits until the first page's `article_media_image` has a drawable. Finally it checks that the last text is "The ferry leaves Riverton.", which pins down the caption.